WordCatcherSpinnerSelectAction won't compile: its imports point at packages like base, functions, checks and lambdas that don't resolve, and it selects the spinner item through an unclear F.f member. It should build against the real Kotlin runtime and the PowerSpinner API, and still restore the catcher's stored selection.

Right now the action imports Unit, Function0, Intrinsics and Lambda from packages (base, functions, checks, lambdas) that don't match the Kotlin stdlib. So the class can't extend Lambda or implement Function0 properly. Its invoke restores the spinner by calling binding.categorySpinner.F.f(catcher.selectedIndex). That reaches into an unclear field and method on PowerSpinnerView instead of going through its public API. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call becomes selectItemByIndex, which is the method PowerSpinnerView exposes for this. The alternative, keeping F.f, would leave the code tied to a name that means nothing.

The sibling actions (the fallback select and the category confirm actions) get the same treatment, so the whole group stays consistent. Behaviour should not change: the index passed is still catcher.selectedIndex, and Unit.INSTANCE is still returned. A test should check that invoking the action leaves the spinner showing selectedIndex.